When two "follow" push notifications arrive close together, for example Bob and then Cy following me, tapping Bob's notification should open Bob's profile and not the later follower's. Each notification has to carry its own follower's user id through to the profile screen, so that tapping a notification always shows the person it names.

The only change is a new test in PushTest. It sends two follow pushes in a row through `gcm`, with different `callerid`, `username` and `msg` values and timestamps 1000 and 1001. It then taps the first one. A likely failure here is that the two notifications share a notification id or a PendingIntent request code. If so, Android would reuse or overwrite the extras, and both taps would carry Cy's id. I still need to check how the follow notification builds its intent. The test should pin down three things. First, the intent the tap opens has `userid` equal to Bob's id. Second, OncamGoLive ends up with OtherUserProfileFragment2 in `gotoliveFrameLayout` within 5000 ms. Third, the rendered screen contains "Bob Stone".

I tap the older notification on purpose. The newer one would pass even with the overwrite bug, so only the older one shows whether extras stay separate. I set `device.opens = i -> true` so the tap actually launches the activity. If the test fails, the fix belongs in the push handling code, probably by making the request code or notification id unique per follower.